Several places in the app compare or pass raw integers where Android and ExoPlayer define named values: screen orientation, player buffering state, view visibility, shutter colour. Readers need comments to decode numbers like 2, 0 and 8. The code should express these through the platform's named meanings so it reads correctly on its own, with behaviour unchanged.

In MultimediaFragment, the orientation check compares getConfiguration().orientation against 2, and a comment explains that 2 means landscape. The shutter background is set to 0. The playback listener compares playbackState to 2 and toggles progressBar with 0 and 8, again with a comment saying 2 is buffering. The literals are correct, but nothing in the code says so, and the comments are the only thing tying them to meaning. I'll use Configuration.ORIENTATION_LANDSCAPE, Player.STATE_BUFFERING, View.VISIBLE, View.GONE and Color.TRANSPARENT. Each has exactly the value it replaces, so behaviour is unchanged. Color needs a new import. Configuration and View are already imported, and Player is probably already available because the listener uses it. The explanatory comments shrink to describing intent.

I'll leave the setSystemUiVisibility flag sums (4871 and the portrait value) as numbers for now. Spelling them out means combining several View.SYSTEM_UI_FLAG_* bits, and a mistake there would silently change the UI. That deserves its own careful pass. The same sweep probably applies to the other observers, fragments and touch listeners that use bare visibility, action, toast-length and density numbers. No new test is needed beyond checking that buffering still shows the spinner and other states hide it, and that landscape still gets its own flags.